Two address-selection UI tests wait on conditions that can pass at the wrong time or stall. One waits for a name that may only be on the list being closed. The other can go ahead before the order detail has loaded. Both should wait on the state they really depend on.

In the choose-mode test, after tapping the "李四" row, the wait requires both `list.isFinishing` and `TestApp.find("李四") != null`. The name check adds nothing. "李四" is still visible on the list that is finishing, so the check either passes at once or depends on which window `find` searches. The real signal is that the list is finishing. After that, `Mine.close(list)` runs, and the next wait already checks for the full address text on the form. So I drop the name check and keep `isFinishing`.

In the outside-choose-mode test the wait uses an OR: "暂无数据" is shown or `form.viewModel.detail.value` is set. Either one lets the test press "提交" too early, for example before detail loads. The toast "请选择收货地址" probably only appears once the form has its detail. I change it to require both, so the submit happens with detail loaded and the empty-address state on screen.